Several test classes (account, address, menu and probably more) each carry their own copies of the same helpers. These include sending a request and waiting for its reply, registering an extra account, opening the main screen on a given tab, reading the shop car count on the tab bar, checking which screen was opened, and handing a result back to the caller. Some copies have drifted apart. Shared helpers also have problems. Registering a fresh user ignores whether the server accepted it. The network wait can return while the main thread still has work queued. The wanted outcome is one common set of these helpers that every test can use, and failures that surface where they actually happen.

The common test base already offers network helpers, but it is thin. `newUser` registers by calling `register(...).execute().close()` synchronously and never looks at the reply, so if the server refuses the registration the test only breaks later, at login or deep inside a scenario. The account tests solved this privately with their own `call` and `newAccount`, which go through a `CommonCallback` and assert the `flag` is "success". I'd rather have one path that every test uses. So I'll lift `call` and `newAccount` into the base and rewrite `newUser` on top of `newAccount(PASSWORD)`. A refused registration then fails right at the assertion.

The wait for network quiet currently stops once `dispatcher.runningCallsCount()` reaches zero and then idles the main looper once. A callback posted to the main thread can start the next request. The dispatcher can look empty for a moment while that runnable is still queued, and after the single idle new calls may be in flight again. I'll make the condition also require `shadowOf(Looper.getMainLooper()).isIdle()`. Before I rely on that, I still need to check that `Waits.until` actually advances the main looper while it polls. If it doesn't, a pending runnable would never run and the wait would spin until it times out.

The other helpers are copies scattered across test classes. Opening `MainActivity` and switching the `FragmentTabHost` to a tab is inlined in the address tests. The menu tests have a `badge` that returns the count `TextView`, plus an `opened` that checks the next started activity's component. The account tests have `back`, and the address tests have a near-twin, `returnResult`, that takes the request intent explicitly. I'll unify on one version of each. `back` will pass the child's own `getIntent()` as the request, since that is the intent the parent started it with. It will still assert the child is finishing before calling `receiveResult`. `opened` uses `getNextStartedActivity`, so it consumes the entry. Callers that used `peekNextStartedActivity` and then `next(...)` need checking so they don't skip a screen.

For the badge I'll split the concerns. `badgeView` returns the view, and `badge` returns its text, or an empty string when it isn't `View.VISIBLE`. That lets tests compare a hidden badge with "" instead of probing visibility separately. It works for any tab host and tag, with an overload for the main screen's "shopcar" tab. The menu tests that used the old `TextView`-returning `badge` have to be adjusted. Their imports shrink, and so do those of the account and address tests. The base gains the static `assertEquals`, `assertNotNull` and `assertTrue` imports and the `ActivityController`, `FragmentTabHost`, `WheelView` and `RequestCall` imports.

I'm also adding a picker helper, since date and time pickers show up in more than one flow. It takes the last child of `android.R.id.content`, where the picker overlay is probably attached. It walks that subtree and sets each `WheelView` in order to the requested item. Wheels beyond the given items are left alone, and extra items are ignored. Then it clicks the `TextView` reading "确定". If a screen ever adds another view after the picker, this would look at the wrong subtree, so that assumption is worth remembering.

For verification, the existing account, address and menu tests should pass unchanged in intent after switching to the shared helpers. A registration that the server rejects should now fail inside `newUser` with a clear assertion. Flows where a response triggers a follow-up request should settle fully before the test continues.